When a pasted address names a direct-administered municipality such as 上海市, the smart address parser leaves the province part unresolved. The form should show 上海市上海市浦东新区 with the street part separate, and the address should save successfully.

The smart address screen takes a pasted line with name, phone and address. It then fills edtName, the region text txtAddress and the detail edtAddress. For ordinary provinces the province, city and district split cleanly. A municipality like 上海市 is both province and city, and probably the parser matches it only at one level. That would leave the province empty or shift the levels, so saving through txtConfirm fails or the region is wrong. The fix belongs in the parsing and region matching code, which I still need to look at. It should treat a leading municipality name as the province and reuse it as the city, rather than special-casing Shanghai alone. The same rule should cover the other municipalities.

The test I add drives SmartAddressActivity with "马骁 13311112222 上海市浦东新区世纪大道100号". It waits until the name is filled. It then pins txtAddress to "上海市上海市浦东新区" and edtAddress to "世纪大道100号", so the district is not swallowed into the street part. It also confirms that the activity finishes with the "新增成功" toast. The existing pasted-text test has to keep passing.